The select-reason screen in the reclamation flow has fallen behind the rest of that flow. The refund-type and reclamation-details screens, and this screen's own presenter, now use the shared presenter component and the updated base UI APIs, but this fragment still depends on its own component holder, the fragment-handler hook and the old adapter, decoration, state-switcher and router calls. It needs to build and behave as before: show the order item's reasons, put dividers between rows but not after the last one, handle loading, error and retry, and pass the chosen form and type back to the reclamation form.

Today the fragment gets its presenter in onAttach from SelectReasonComponentHolder through a presenterFactory, after attaching a DefaultFragmentHandler. It reads the required ORDER_ITEM_ID argument and throws if it is missing. In onViewCreated it builds a recycler state switcher, adds a ReasonDelegate whose click callback casts the row at the adapter position to ReasonDelegate.Item, installs a divider that is drawn whenever the position is not the last one, attaches the adapter and then starts the presenter. When a reason is chosen, it sends the form and type back through SelectReasonResultRouter.

The problem is that everything around it has moved. RefundTypeFragment already takes PresenterComponentHolder from app.presenter.di, builds its presenter directly from appComponent pieces and sets the presenter's view itself. SelectReasonPresenter now treats the form as app.order2.OrderItemUseCase, called with OrderItemParams, and works with app.reclamation2.ReclamationOptions and ReclamationType where it used to use ReclamationFormView and ReclamationTypeView. The old holder, the attachFragmentHandler hook and the old call names on DelegationAdapter, ViewStateSwitcherFactory, DividerItemDecoration, ColorSource and the result router no longer fit. So I'll do what the sibling screen does. I'll build SelectReasonPresenter by hand from component.appComponent and component.dataComponent.orderDomainEntity(), wrap that in OrderItemUseCase, and set view to this. I won't keep a separate component holder for one screen. I'll import the new reclamation types under the old alias names so the view interface signatures, such as openReclamationForm, stay readable and don't change.

One thing to check is the order of the constructor arguments. The presenter's first parameter is declared as rxSchedulers, and I'm passing the event bus first. I need to confirm that the constructor I call matches the real parameter list before I trust this.

The rest is mechanical, but a few spots need care. With the new decoration the predicate is inverted: SkipPredicate.shouldSkip answers "no divider here", so the check has to become position == itemCount - 1. It should still read adapter.itemCount on each pass, so that after setItems a list of three reasons still gets two dividers. The drawable is now set as a property. The click callback reads adapter.items[it] in place of getData(), the delegate is registered through delegatesManager.addDelegate, and showReasons uses setItems. The state switcher comes from ViewStateSwitcherFactory.create, and showLoading maps to showLoading instead of showProgress. The tint source becomes ColorSource.AttrColor. The router call becomes showResult with a SelectReasonRouteArgs holding the form and type. shouldShowBottomNavigation no longer overrides anything, so it stays as a plain function returning false.

Edge cases stay as they are. A missing order item id still throws in onAttach before super.onAttach. The adapter is still attached before presenter.start, so the first results always have a list to land in. The unchecked cast in the click callback is unchanged, and every row has to be a ReasonDelegate.Item. Whatever dropping the fragment handler used to do, such as back handling or component release, probably needs a look in the base class. The same goes for whether anything still refers to SelectReasonComponentHolder.

A test should pin down a few things. A missing ORDER_ITEM_ID still throws. The divider is skipped only at the last position, including after the item count changes. A reason click hands the right item to presenter.onReasonSelected. openReclamationForm delivers the form and type through the router unchanged. The loading, error and content states switch the view as expected.